The framed CAN packet class is typed against the generic packet interface, so it cannot stand in wherever a CAN-specific packet is expected. Code that works with CAN packets has to accept it directly, copy it and compare it as a CAN packet, without widening or casting.

Today CanPacket implements beltabex.Packet. Its copy() returns a beltabex.Packet, and its matches() takes one. Code elsewhere is moving to a CAN-specific interface. The connection layer, for instance, is gaining builders that return CanPacket values. A class bound only to the generic interface does not fit those call sites, and callers end up casting copies back. The fix is to declare the class against beltabex.CanPacket and narrow the copy() return type and the matches() parameter to match. This beats keeping the generic interface and adding casts at each use.

In matches(), the instanceof CanPacket check against this concrete class stays, so a different implementation of the new interface still fails to match. The constructor, the framing and the CRC are left alone. I still need to check that beltabex.CanPacket declares copy() and matches() with these exact signatures. I also need to look at callers that pass a plain Packet to matches(), because they will no longer compile. A test should pin down two things: that copy() gives an equal, distinct object that matches() accepts, and that matches() rejects other implementations.